ModelManager is harder to read than it needs to be. It casts values out of the account-to-state map that should already come out with the right type. It creates throwaway Runnable locals just to pass them to AppUtil.runLater. It has a `? true : false` ternary, and several names mislead: a ModelState called `models`, a model list called `account`, and a ColumnRegistry parameter called `columna`. I want the file tidied so it reads cleanly and names say what they hold. Behaviour, public method signatures and notification timing must stay exactly as they are today.

ModelManager keeps per-account ModelState objects in `modelStates`, and every lookup casts the result: in the account-specific `loadModels`, `getValue`, `isMember`, the selected-account filtering near the multi-account check, and `onDimensionResponse`. For the casts to be redundant, `modelStates` needs to be declared with its value type as ModelState. I'll confirm that declaration before dropping them, because on a raw map the change would not compile. If it is already generic, the casts are noise and removing them changes nothing at runtime.

The other clutter is local. In the account-specific `loadModels` and in the single-account branch of the no-account overload, a `Runnable r` is built only to be handed to `AppUtil.runLater`. I'll pass the `ModelNotifier` and `AccountNotifier` directly. That keeps them on the same deferred path, so listeners still run later and never synchronously inside the call. `isMember` ends in `modelsList.contains(member) ? true : false`, which is just `contains(member)`. The names mislead in a few places. In `isMember` a ModelState is called `models` right next to a `modelsList`, so it becomes `state`, matching `loadModels`, `onDimensionResponse` and the selected-account filtering. In the single-account branch the empty model list is called `account`, which suggests an account object, so it becomes `models`. In `onGroupUpdate` the ColumnRegistry parameter `columna` has an unclear name, and since the method handles a group update, `group` fits. Renaming a parameter does not change the method signature, so callers are unaffected.

I'm keeping the scope narrow on purpose. The code suggests broader cleanups: the raw `new HashSet(...)`, the raw `Iterator` over `listeners` with its `ModelListener` cast, the `(String)` cast on `ModelState.getValues(...)`, and the mixed tab and space indentation. Touching those means checking how `memberSets`, `listeners` and `getValues` are typed. That is a separate change that could alter generics at call sites. I'd rather land a change that is obviously behaviour-preserving.

The edge cases are the existing ones, and they must stay intact. A null state still makes `isMember` return false, `getValue` return null, and `onDimensionResponse` log an error and return. The single-account overload still returns a fresh empty list and queues an `AccountNotifier` only when `doNotify` is set. The selected-account filtering still skips `removeAll` when no state exists. `loadModels` stays `synchronized`. Nothing outside this file should need to change.

Since the intent is zero behaviour change, the existing tests should pass unchanged. If coverage is thin, I'd pin down a few things. `isMember` should return true for a listed member, false for an unlisted one, and false for an unknown account. `getValue` should return null for an unknown account. A single-account client should get an empty list back from `loadModels(callback, ...)`, with the callback invoked through `runLater` only when `doNotify` is true. `onGroupUpdate` should replace the member set for the registry's account and call `membersChanged` on each listener with the same registry object.